Two problems in the batch image screen. First, when image positions are saved while the screen is in descending date view, the list the adapter shows gets reversed in place. The background save reorders the on-screen data, and the displayed order can end up wrong. Second, when several selected images are saved for sharing, the success check only reflects the last save, so an earlier failure is hidden and a partial set of files is treated as a good result. Saving positions should leave the adapter's data alone. The share flow should report success only when every selected image has saved.

In the position-saving task that runs on `demoDatabase.jobExecutor`, `list` is the object returned by `adapterDetailImage.getList()`. When `currentState != 0`, `Collections.reverse(list)` flips it so positions can be written in ascending order. That reverses the adapter's own backing list, and it does so off the UI thread, so the visible order and the data drift apart. The fix is to work on a shallow copy, `new ArrayList<>(adapterDetailImage.getList())`. The reversal and renumbering then touch only the copy, and the `ImageBean` objects stay shared, so whatever is written for each bean still reaches the same instances. I'll update the comment to say a copy is reversed. It's probably worth checking that nothing downstream counted on the adapter being flipped, though that would have been wrong anyway.

In the share flow, `isResult` starts false and each loop iteration, in both the watermark branch and the plain branch, overwrites it with the result of `UtilBitmap.saveNotDCIMBitmap`. So only the last save counts. I want it to stay true only if every save succeeds, and I also want to keep the existing behaviour where an empty selection leaves it false. I could set it to true before the loop and AND each result into it, but then an empty selection would report success. Instead I'll write `saveNotDCIMBitmap(...) && (i == 0 || isResult)`. The first iteration takes its own result, and later ones fold in what came before. Putting the save call first means every image is still written even after an earlier failure, so the `files` list stays complete and nothing is skipped by short-circuiting. The condition relies on `i` starting at 0, which it does since the index is used directly for `bitmaps[i]` and the file names.

Tests should cover three things. A failure at a middle index gives false. All successes give true. No selection gives false. The positions test should confirm that the adapter's list order is unchanged after a save in descending view, while the stored positions still ascend from oldest to newest.